The binding classes check and notify variables by hard-coded numeric ids such as 6 and 12. Those numbers silently break whenever the generated variable id table is renumbered. Bindings should match and notify variables by their symbolic ids so they keep working when ids shift.

Right now SearchResultBinding.setVariable only accepts variableId 6. It stores the value as the SearchResult view model, sets dirty bit 1, calls notifyPropertyChanged(6) and requests a rebind. The 6 is a literal that is supposed to match the generated id for the "model" variable. The ids in that table are assigned by the data binding build, so they probably change when variables are added or renamed. If that happens, the literal quietly refers to something else, and setVariable either rejects the model or reacts to the wrong variable. I'll import com.norlerel.BR and compare against BR.model, and notify with BR.model too, so the check and the notification use the same symbol. The comment restating the number becomes redundant and goes away. The dirty flag handling and the else branch stay as they are.

The same literal pattern appears in the other binding classes. Those that use 12 for "viewModel" move to BR.viewModel, and AppInfoBinding's 6 moves to BR.model, so every class gets the same treatment. A test should call setVariable with BR.model and check that it returns true and stores the model. It should also pass some other id and check that it returns false.